In the wallpaper list, the like button sometimes goes missing on ordinary wallpapers after scrolling. Once a view hides it for a type 2 wallpaper or an item that shouldn't show a like, a recycled view keeps it hidden. Eligible items should always show the like button.

In WallpaperFunctionView's bind logic, mLikeBtn is set to GONE when bindingInfo.getWallpaperType() == 2 or when !bindingInfo.showLikeView(). Nothing on the other path sets it back, and the existing comment admits this. In a recycled list, a view that once held a type 2 or no-like item therefore keeps the button hidden for every later item. The visibility has to be set on both branches: GONE for those two cases, VISIBLE otherwise. The bottom-margin handling just above already sets a value on each side of its if, so this follows the same pattern. The comment needs updating too.

I don't want to reset visibility somewhere else, such as a recycle hook, because the rule belongs in the same condition that hides the button. The priority-based enabled state that follows probably still applies regardless. A test should bind a type 2 item, then a normal item that is allowed to show likes, to the same view and check that mLikeBtn ends up VISIBLE. It should also check that binding in the reverse order ends with GONE.